When a file is requested again with the same address and the same MD5, the downloader should reuse the copy it already has. Today that reuse effectively never works, so the file is fetched again. Even when a cached or shared file is used, the caller gets the cache's own file back, not a copy under the directory and name it asked for.

In the pre-cache branch of UrlDownloader, the lookup through lruUrlCache.getFile(urlMd5) is accepted only when md5.equals(urlMd5, true). That compares the expected content hash with the hash of the address, which should practically never match, so the task is always sent to commitTask2DownloadQuene. I will compare the expected md5 with FileUtil.fileMd5(preCacheFile), which is what the check is meant to do. The same branch, and the HEAD content-length branch, copy the cached file to getFile() but pass preCacheFile to onComplete. The caller then holds the cache entry itself, not the copy at its requested name, so both will pass getFile(). In the completion path, each listener already gets its own copy, but onComplete receives the shared file; it will receive File(listener.first, listener.second) instead. I will also take the listeners out of taskListeners inside the synchronized block rather than in the launched coroutine, so the removal happens while the lock is still held.

The test should download a file once, then make the server serve different bytes at the same address, and ask again under a new name with the old MD5. Only the cache can supply the original bytes, and the result must be a File named copy.bin.